When a form element is marked exclusive (ec="1"), its control does not fill the form's remaining height. The first exclusive control in a form should stretch to take up whatever vertical space is left. This gives list-like or content-heavy controls a usable layout instead of a squeezed one.

In the element handler, the parser records a decode step and then creates controls for many element types, each appended to rtxBean.getRtxPresenters(). An exclusive element bumps a monopolize count, either rtx.firstmonopolize or the bean's getFirstmonopolize(). Nothing links that count to the control that was just created, so layout cannot tell which presenter should expand. I don't want to touch every branch (pstcell and the rest). Instead I take a snapshot of the summed monopolize count and the presenter count right after the decode step is added. Once the big if/else chain finishes, I compare both values against the snapshot. If both grew, the element was exclusive and produced a control. I store rtxBean.getRtxPresenters().lastElement() in rtx.monopolizePresenter, but only while it is still null, so the first exclusive control wins.

There are edge cases. An exclusive element that adds no presenter is skipped. An element that adds several presenters records only the last one. Also, the data_attribute path jumps past the chain, so it probably never gets tagged. That path still needs a look. Rtx needs the new monopolizePresenter field, and Rtx.getView has to give that view the remaining height. A test should parse a form with two exclusive controls and check that the first one is the one recorded and stretched.